The failed-installation device list adapter no longer matches the reworked configuration data store and device model, where the device collection and the recorder/speaker checks are now accessed as calls rather than properties. Update it so it builds again, without changing which devices are listed or under which header.

Today the adapter reads configurationDataStore.allDevices as a flow property, drops null entries and keeps only devices with isError set. When it picks a header, it reads isRecorder and isSpeaker as properties: a recorder goes under the recorder header, otherwise a speaker goes under the speaker header, and anything else goes under the camera header. The store and the device type are probably being reshaped so that these values come from functions. The event handler elsewhere moves to getAllDevices() and CpuArchitecture moves to isRecorder() in the same way, so this adapter has to follow. I stay on the function forms rather than reaching for a property alias. That keeps these call sites consistent with the rest of the Kotlin code using the same API.

Only the access syntax changes. The filtering and the when ordering stay as they are, so a device flagged as both recorder and speaker still lands under recorders. A test should pin down three things: null entries and non-error devices are excluded, a recorder-and-speaker device is grouped as a recorder, and a device that is neither ends up under the camera header.